The settings click listener has leftover code: after toggling the notify-clean or recommend switch, it reads the switch value back and compares it to 1, then does nothing with the result. This dead code confuses readers and should go. Toggling behaviour and the privacy entry must not change.

In SettingsItemClickListener, the "clean_notify" branch calls SwitchPrefs.toggleNotifyClean, and the "recommand" branch calls SwitchPrefs.toggleRecommend. Each branch then runs an if statement on getNotifyCleanSwitch or getRecommendSwitch being equal to 1, with an empty statement as its body. The comparison decides nothing. Its only effect is an extra preference read. The toggle calls are what actually change state, so they stay as they are, and so do the name checks, including the "recommand" spelling the comment insists on. The "privacy" branch is untouched. I could put a real action in those empty bodies, but nothing shows what that action would be, so I am deleting the comparisons outright.

The getters are probably plain reads, but I still need to confirm they have no side effects before dropping the calls. The same kind of cleanup is going into the notify activities: stray getApplicationContext() calls, a thrown-away new AdCache(), and an unused StringBuilder. A test should check that tapping each item flips its stored switch once and that "privacy" still starts PrivacyActivity.